Sometimes a device answers a request so fast that the reply is dropped or treated as unsolicited, and the request later times out even though it was answered. Every answer to a request that expects a response must be matched to that request, however quickly it arrives.

Right now the send path prepares the command in mWriterBuffer and writes it to mWriterChannel. Only after that does it stamp the send time and register the request in mDeviceNotAcknowledgeRequests, and it registers the request only when the command's timeout is non-zero. The reader thread can get the device's answer before write returns. When it does, it looks up the transaction ID, finds nothing, and probably drops the reply. The request then stays in the map until it times out. This is a plain ordering race.

I'll set the send timestamp and put the request in the map before the write, then position the buffer and write. The logging that follows can keep rewinding to startPosition. I'm not adding locking around the write because the map insert is enough to close the gap. Edge case: if the write throws, the request is already registered and probably expires through the timeout path; that path still needs a look. A test should answer from a mock channel inside write and check that the request is matched.